The teacher paid-detail screen still imports the old loading dialog from the `dialog` package, the old `event.EventDispatcher` for posting the login event, and the old teacher view-model factory provider. The other teacher and course screens are being moved to the consolidated `app.dialog`, `bus.EventBus` and `ViewModelFactories` entry points. This screen should use those same shared pieces, so nothing depends on the retired duplicates and the app stays buildable as they go.

Today `TeacherPaidDetailActivity` pulls `LoadingDialog` from `dialog` and posts "GO_ONE_KEY_LOGIN" through `EventDispatcher.post$default` when a guest taps share. Its `FactoryProducer` gets its factory from `provideTeacherViewModelFactory`. The sibling screens are moving to `app.dialog.LoadingDialog` and `bus.EventBus`. For the teacher view model, `TeacherDetailActivity` and `SearchTutorActivity` now call `provideFactoryQ`. This screen is left on the old names, so it will break or drift once those go away. The same three-part move is the simplest fix. Keeping a local shim or an alias would only keep the split alive.

Behaviour should not change. A guest still only fires the login event, with the same arguments: no request and no loading dialog. A logged-in user still sees the dialog. I should still check that `provideFactoryQ` builds the same factory the teacher view model needs. `AddStudentActivity` uses `provideFactoryP`, so choosing the wrong variant is easy. I should also check that `bus.EventBus.post$default` keeps the same signature. A test should confirm that a guest share posts "GO_ONE_KEY_LOGIN" exactly once and that the view model still resolves.